SeasonHistoryActivity no longer compiles because the season history view model now exposes the season history type as a property instead of a setter method. Switching between the cricket and football tabs must keep setting the type to the same lowercased strings as before, with the build passing again.

When a tab is selected, the activity calls viewModel.setSeasonHistoryType with a lowercased string. Tab 0 sends the cricket string. Tab 1, labelled football, sends the lowercased soccer string. The view model is being converted, like others in this migration, to expose plain Kotlin properties. LeagueActivity now assigns viewModel.seriesId directly and VerifyKYCHomeActivity reads viewModel.title, so setSeasonHistoryType probably no longer exists. I will assign viewModel.seasonHistoryType directly in both branches. I won't add a wrapper setter back into the view model, because that would cut against the property style the rest of the codebase is moving to.

The values must stay exactly as they are, including tab 1 using the soccer string and not its football label. The refresh() call after the when block stays, because setting the type alone does not reload the pager. I still need to check that seasonHistoryType is a var with a public setter. A test should select each tab and assert the type is "cricket"-lowercased or "soccer"-lowercased, and that refresh follows.